The UI tests find menu entries and labels by their visible text. Several of those strings are not what a user sees. Some are truncated: "Route sta", "Weigh billing sta", "Sort sta". Some carry resource-key prefixes: "String 白菜 /斤", "Function name menu order printer", "Id print center". The shop, steward and function tabs, and some list rows, now show proper captions such as "Route statistics", "Order printer" and "Print center". The tests should look up the real captions a user sees, so they keep reaching the right screens.

At present the report tests in this file tap shop-tab entries by text fragments such as "Route sta", "Weigh billing sta", "Single zhi production sta", "Segmentation processing sta" and "Goods in weighing sta". After each tap they assert the resulting activity name, for example RouteSummaryStaActivity or GoodsInWeighingStaActivity. The goods-in price list check looks for "String 白菜 /斤". These strings look like placeholders made from resource names, with a "String" prefix or an abbreviated "sta" suffix, rather than the text a person reads on the screen. With the captions changing to proper wording, "statistics" instead of "sta" and no "String " prefix, these lookups no longer describe what is shown. They probably stop matching, depending on how `find` and `tap:text=` match text.

The fix is to write out the full visible captions: "Route statistics", "Weigh billing statistics", "Single zhi production statistics", "Segmentation processing statistics", "Goods in weighing statistics", and "白菜 /斤" for the price row. I keep the activity assertions after each tap unchanged. They are what proves each caption still leads to the right screen, so they act as a guard against two entries sharing a caption. One alternative is to tap by view id. That would lose the check that the caption a user sees is right, and these shop-tab entries are probably generated rows without stable ids. So full text is the better lookup. I leave "Single zhi" as it stands. Its wording is odd, but changing it is outside this task.

The same captions are used in other test classes, and they must change together, or those classes will break. PoultryBoardJobTest taps segmentation processing. FilterJobTest taps weigh billing, sort statistics and the order printer. PrintingJobTest holds the ORDER_PRINTER and LABEL_PRINTER constants and the print-center and label-print steward entries. Other tests that still use the old fragments need a search, for example any that tap "Sort sta" elsewhere.

The tests should pin down two things. Each full caption must exist on its tab, and tapping it must open the expected activity. If the matcher does substring matching, "Weigh billing statistics" and similar captions must stay unique. The price row must be found by the exact "白菜 /斤" text before the price is typed and submitted.